Several screens can no longer be reached. Their destinations are disabled in the app's navigation graph, so any navigate call to "home", "home/{type}", "categories_screen/{type}…", "fullscreen_gif/{gifPath}/{providerName}" or "demo_channels/{categoryId}" finds no matching destination and fails. That breaks the main flow: a user who picks a category cannot reach the home screen, browse a type's categories or a provider's genres, open a fullscreen short video, or list a category's channels. These destinations should work again with their existing route strings and arguments. The chatbot and survey screens should stay off for now.

Right now the NavHost in AppNavigation registers category_selection, search, user_info, settings, favorite, the episodes and item-details destinations, and the actor route. The home, home/{type}, categories_screen, fullscreen_gif and demo_channels composables are commented out. Code that still navigates to those route strings, probably the category selection flow and the home screen's own links, will hit a missing destination. With Navigation Compose that usually throws rather than doing nothing, so the disabled entries are the direct cause of the broken flow.

I'll restore each destination with exactly the route pattern and argument list it had before. I won't invent new routes or turn them into typed destinations. Every caller already builds these strings, so keeping the patterns unchanged means no call site has to be touched. Chatbot and survey stay commented because they aren't part of this work. I'll keep the existing comments about path segments. They warn that actorJson and gifPath must be URI-encoded, because an unencoded "/" splits the segment and the route stops matching.

The arguments need care. In categories_screen, type is a required path string. specialService and watchProvider are optional query arguments, nullable and defaulting to null. A plain "categories_screen/movies" therefore has to match, and so does a call with only watchProvider set. In demo_channels, categoryId is an IntType. A non-numeric segment won't match, so callers must pass an integer. fullscreen_gif takes two required string segments, gifPath and providerName, and the gifPath one must be encoded.

Re-enabling the routes only helps if what they point to compiles and behaves. HomeScreenRoute, CategoriesScreenRoute, ShortVideoScreenRoute, AppNavigationDestination8 and AppNavigationDestination50 all need a look to confirm they exist and pass the right arguments. Alongside this, the categories destination gets a screen with its own view model, so the categories that Home holds aren't disturbed. demo_channels gets a screen that lists the permitted channels of a category. Both read the allowed ids from the "AppPrefs" shared preferences, so Home probably has to keep writing "moviesIds", "seriesIds" and "channelsIds" there. HomeScreen also moves its drawer visibility into categoriesViewModel.isDrawerVisible. Its loading effect now keys on whether any type has ids, not just movies, so Home reloads correctly when the user returns from these screens.

A navigation test should pin down that each restored route resolves to a destination. The cases to cover are "home" and "home/series"; "categories_screen/movies" with no query arguments and with watchProvider set; "fullscreen_gif" with a URI-encoded path containing a slash; and "demo_channels/5" delivering 5 as an Int. It should also check that chatbot and survey still don't resolve.